Reading a CIAT back from the database doesn't work. The location is built from an unresolved placeholder type, LOCVO, instead of the real location VO. The service type is read from a CD_TIPO_SERVICO column, but the insert and update write CD_TP_SERVICO and the VO property is cd_tp_servico. The bean's read path should rebuild a CIAT with its location and service type exactly as they were saved, so a saved CIAT comes back intact.

Right now the row-to-VO mapping in CiatSessionBean fills the location with `new LOCVO()` and `setId_localizacao(rs.getLong(...))`. LOCVO is a leftover placeholder, like the `LOCIMPORT` line CiatVO used to carry. CiatVO now holds a `LocalizacaoG04VO` from `renvovex.som.SEQ`, so the bean has to build that type and import it. The bean should use the column-typed `rs.getInt("ID_LOCALIZACAO")`, which matches how I expect LocalizacaoG04VO's setter to take an int. That is worth confirming against the class, so I don't silently truncate a long.

The service type has the same kind of mismatch. DBCiat's insert and update now write `CD_TP_SERVICO` from `{vo.tipoServico.cd_tp_servico}`, so the reader should check and read `CD_TP_SERVICO` and call `setCd_tp_servico`. Otherwise the null check on a column that isn't there fails as soon as the select returns rows. I'm fixing the reader to match the writer rather than the other way round, because the column and property names are already settled elsewhere.

The null guards stay, so a CIAT without a location or service type still comes back with those left unset. I should also check whether any select statement in DBCiat still aliases or lists the old column name. A test should save a CIAT with a location id and a service type, read it back, and assert both values round-trip. It should also check that a CIAT saved without them reads back with both null.